The shared "whose debt" setting is passed around the app as bare integers: 0 for the user's own debts, 1 for debtors, 2 for both, and 10 for "not decided yet". The add-debt screen, the edit screen, the detail and main screens and the selection utilities each compare against these literals on their own. That makes the code hard to read, and changing one meaning means a fragile search for numbers. Each meaning should have one named, shared definition that every screen uses. The app's behaviour should stay exactly as it is now.

Today AddDebtActivity works from raw values of SolreLorApplication's whoseDebt. In its setup, 10 makes the "who owes" choice visible with bold labels. Any other value hides the choice and fixes the checkboxes: 0 checks youOweCheck, and anything else checks contactOweCheck. The two save paths follow the same order. They first test for 10 and, if it holds, clear isFinish. They then overwrite whoseDebt with 0 or 1 from youOweCheck. Last, they call createTextObjectReminder with true for 0 and false otherwise. The comments explain all of this in terms of the numbers themselves.

The problem is that these numbers repeat across several files: MainActivity, DetailActivity, EditDebtObjectActivity, SelectionUtil and this activity. Nothing ties them together. SelectionUtil also uses 2 for "both". A reader of AddDebtActivity has to already know that 10 is the sentinel MainActivity sets in onCreate. So I'll name the four meanings once, as MY_DEBT, DEBTORS_DEBT, BOTH_DEBT and UNKNOWN_DEBTORS, in the util Constants class. Every comparison and setter will use those names, and the comments will speak of the names rather than the digits.

I'm choosing plain int constants over an enum. The value is stored and returned as an int by the application singleton. SelectionUtil.getAllSummaTotal and getAllCountObject also take it as an int. An enum would mean changing those signatures and every caller in one step, which mixes a refactor with a type change. Int constants keep every call site's behaviour the same while giving the values names. An enum could still come later if it's wanted.

Behaviour has to be preserved exactly, and a few subtleties must survive the rename. The sentinel check in the save paths must still run before whoseDebt is overwritten. Once the first non-empty row sets MY_DEBT or DEBTORS_DEBT, later rows can't reset isFinish, so the first row still decides whether the screen finishes or opens DetailContactActivity. The "anything else means contactOweCheck" fallback in setup stays an else, not a DEBTORS_DEBT test. EditDebtObjectActivity leaves the reminder untouched for any value other than MY_DEBT or DEBTORS_DEBT. DetailActivity.onStart restores its captured value only when it sees UNKNOWN_DEBTORS. The constant values have to be 0, 1, 2 and 10 exactly. That probably matters beyond the code shown, because values may sit in saved state or be compared in other code I still need to check.

Beyond this file, every file that compares whoseDebt needs the import and the same substitution: MainActivity's tile handlers and setInfo, DetailActivity, EditDebtObjectActivity, and SelectionUtil's contact filtering. I'll grep the project for getWhoseDebt and setWhoseDebt and look at each remaining literal. Any that are left would quietly reintroduce the split.

For tests, I'd pin down the constant values (0, 1, 2, 10) so nobody renumbers them. I'd check that AddDebtActivity shows the owe choice only under UNKNOWN_DEBTORS and otherwise preselects the right box. I'd check that saving from UNKNOWN_DEBTORS leaves isFinish false even after whoseDebt becomes MY_DEBT or DEBTORS_DEBT. I'd also check that the reminder text is built with true for MY_DEBT and false for DEBTORS_DEBT.